The dialog listener that handles quality and server picks no longer builds against the adapter classes it works with. It reads fields and imports a type under names those classes no longer carry, so choosing a stream from any of its three dialog variants cannot be compiled, let alone run. I want the listener to line up with the adapters' current fields and the quality callback's current package. Picking an entry should again build the media model with the chosen source and its genre name, and hand that model to the main player to load.

The listener switches on which dialog variant fired and, in each case, builds a fresh model with MediaModel.create from the chosen EpisodeItem's url plus metadata held on the listener and its callback. It then casts a player-like field to EasyPlexMainPlayer and calls loadMedia. Today it reaches that state through names that no longer resolve. The first case goes through holder.mediaInterstitialAdapter and its mediaModel and mediaExtra fields. The other two read mediaExtra and player from their owner or mediaAdapter. QualityCallback is still imported from playeradapters, even though it now sits in app.ads beside MediaAdapter and QualitySelectionCallback2. Nearby files are going through the same clean-up: the dialogs now call show() instead of n(), and the Appodeal checks use ProfileMatcher. So this is a matter of bringing references up to date rather than changing behaviour.

I will keep each case's logic and rename only the references. In the first case the view holder's field is now adapter. That adapter keeps the model in playbackItem and the genre name in genreName, and it still exposes player, which I cast and pass the new model to. In the second and third cases the genre name is genreName, and the object cast to EasyPlexMainPlayer is host. The model they hand over is still the owner's or mediaAdapter's mediaModel. I could route everything through one shared accessor, but the three callbacks sit on different classes with different field sets, so a uniform rewrite would reach into classes this task doesn't own.

One thing to watch is that the host and player fields must really be EasyPlexMainPlayer at runtime, or the cast throws. The clean-up in the other files treats the adapter's host and context as that activity, which probably holds here too. It is worth a quick look at how each adapter is constructed. The argument order passed to MediaModel.create stays as it is. Only the genre argument's source changes, and it must still land in the same slot. Each case should also keep ending with break.

A test should open each of the three variants and pick a non-first entry. It should then confirm that loadMedia receives a model whose url is the url of the EpisodeItem at that index, and whose genre field matches the adapter's genreName. For the first case it should also confirm that the model passed on is the same one just stored in playbackItem.